In the "my service appointment" screen, pull-to-refresh and load-more indicators can spin forever. This happens when the appointment request comes back with a non-"ok" result code or with no data. It also happens when a refresh returns an empty list, where only load-more is closed. Whatever the response, the open indicator should always close so the user isn't left with a stuck spinner and can try again.

Right now the GET_OVERSEA_MODULE_MY_SERVICE_APPOINTMENT_INFO branch only does anything when the result code is "ok" and the cast OverseaModuleMyAppointmentData is non-null. If the code is anything else, or the data is null, nothing runs: isRefresh and isLoadMore stay true and mRefreshLayout keeps spinning. The empty-list path is also lopsided. It shows mLlLayoutEmpty and hides mRefreshLayout, and it resets isLoadMore with finishLoadmore(). It never touches isRefresh or calls finishRefreshing(), so a refresh that comes back empty leaves that flag stuck.

I'll add a small helper that resets whichever flag is set and calls the matching finish method on mRefreshLayout. I'll call it from the new else branches for a non-"ok" code and for null data. In the empty-list path I'll add the same refresh handling next to the existing load-more block. The list and views stay untouched on failure; only the indicators close. I'll update the comment to say so.

A test should check three cases, each for a refresh and for a load-more. A non-"ok" code and null data should both call the right finish method and clear the flag. An empty list on refresh should now call finishRefreshing().